ApplyTaskManager still calls engine APIs that have been renamed across the codebase, so it no longer lines up with the rest of the engine. Three kinds of call are out of date: the database helper used for the update that marks a work item as applied, the error lookup in that method's failure path, and the activity-instance lookup used when warnings are set up. This file needs to use the current names while behaving exactly as it does now.

The method that moves a work item into the applied state calls DbUtil.executeWithParams. It passes the decoded SQL and a parameter array of state 4, the queue name, a timestamp, state 2 and the task id, then returns the row count. On SQLException it looks up an ErrorInfo in WorkflowErrorRegistry.getErrors() by a decoded key, reads getErrorCode() and getErrorMessage(), and throws a WorkflowException. Its message appends the "更新工作项为申请状态失败" text and the SQL. Later, warning setup gets the ActivityInstance through ActivityCache.getActivityInstance. The other engine files now use ErrorEntry, ErrorCatalog.getEntries(), getNumericCode(), getMessage() and ActivityInstanceDao, so this file has to move to those same names.

I'm changing names only. The update call becomes DbUtil.executeUpdate with the same SQL and the same parameter array, and its result stays the return value. The error path uses ErrorEntry and ErrorCatalog under the same decoded key, and the message is built from the same pieces in the same order. The warning block calls ActivityInstanceDao.getActivityInstance with the same id. It stays inside its own try, so a failure there is still only logged and the claimed item is still returned. I'll use fully qualified names, as the file already does, rather than add imports. I still need to check that executeUpdate really returns an int count, the way executeWithParams did. A test should confirm three things: the update count is unchanged, a forced SQLException yields a WorkflowException with the catalog code and the same message text, and a failed warning lookup does not stop the work item from being returned.